The Dashboard keeps or shows wrong data in four places. The presence update writes the location from the splash screen, even when the device has moved since then. Incentive amounts lose the paise of each job, so stats totals come out short. A custom stats date range drops jobs closed early on its first day or late on its last day. Changing the profile photo overwrites the employee record with an old copy, undoing an admin's block and the presence update written meanwhile. All four should keep the data accurate.

The Dashboard tests all go through one helper. It seeds the company's app data, admin and settings, signs the employee in, starts the splash and idles, then moves on to the Dashboard. So a test has no point between the splash's location fix and the Dashboard opening, and cannot show that the presence update uses an old location. The current expectation writes LAT and LNG into the employee document, the same values the splash saw. The Dashboard probably reuses the fix the splash obtained instead of taking a fresh one. I want the stored latitude and longitude to be where the device is when the Dashboard opens. So I am splitting the helper in two: one part runs up to the splash about to open the Dashboard, and the other finishes the move to it. The presence test can then call setLocation with 23.0225, 72.5714 in between and expect those values, along with the instance id, the token and an openJobs count of 2.

For the incentive, all the certificate slab values in the settings are currently whole rupees, so a rounding or integer cast in the calculation goes unnoticed. I am changing one value in cerSlabls1 from 30.0 to 30.5. A calculation that keeps paise should then give ₹430.50 for the job incentive, ₹64.05 for the addition and ₹754.55 for the total. The report details screen should show the same ₹430.50, so both the stats dialog and ReportDetailsActivity have to carry fractional amounts. The fix probably belongs wherever each job's amount is turned into a number before being summed. I still need to find that spot and make sure nothing downstream casts the result to a long again.

The custom range is a boundary problem. When a start and end date are picked, the query probably uses the time of day of the pick, or compares against the end date's midnight. Either way, jobs closed at 00:01 on the first day or 23:59 on the last day are lost. I am adding two typist jobs with bill flag 1, 500 pay each, closed at exactly those edges, 25 and 5 days ago. Their pay raises the typist figure from ₹50.00 (₹1,000.00) to ₹100.00 (₹2,000.00). That holds for both the 30-day preset and the picked range. The range should start at the beginning of the first day and end at the end of the last day.

The profile photo change probably writes back the whole employee object the Dashboard loaded, not just the new picture URL. Anything written since then is lost. To prove it, the test writes status 0 to the employee document after the Dashboard has loaded, standing in for an admin blocking the employee. After the photo upload it checks that status is still 0, that latitude still holds the presence update's LAT, and that the token is still present. Only picUrl should change, which points to a field-level update rather than a full overwrite.

One thing to get right in the presence test is ordering. The new location has to be set before the Dashboard starts, which is why the helper split matters. Merely updating the location after the Dashboard opens would not distinguish a fresh fix from a reused one. The existing dashboard() signature stays for the other tests, so they still behave as before.

Other tests are being tightened in the same pass against related write-back and row-reuse problems. These include chat messages sent in the same second, site visit counts kept when saving pay, land rate references kept on edit, and rows that must not show another job's market value. I should check that the Dashboard fixes don't collide with them.